In DefaultSecurityInfoImpl, getDefaultPrincipalPermissions keeps its delegate's result in a local variable only to wrap it. That makes the method wordier than it needs to be and forces an import used nowhere else. Please tidy it up, keeping behaviour exactly as it is now.

Right now getDefaultPrincipalPermissions calls delegate.getDefaultPrincipalPermissions(), stores the result in a local PermissionCollection named col, and returns a new WrappedPermissionCollection built from it. There is also a stray space before the semicolon on the return line and trailing whitespace on the line above it. The local exists only to be passed on, and it is probably the only reason java.security.PermissionCollection is imported. Inlining the call into the WrappedPermissionCollection constructor is the smallest tidy-up. It keeps the return type, the declared AccessControlException, and the order of evaluation.

Once the local is gone, I should drop the PermissionCollection import if nothing else in the file refers to it. The compiler will not complain about an unused import at all, so I should check the rest of the file. Behaviour should not change. If the delegate throws AccessControlException, it still propagates before any wrapping. If the delegate returns null, that null still goes to the constructor, exactly as before. No new test is needed, though existing tests of this method should still pass.